Our screens and the update dialog do their setup through an interface meant for async callbacks. onCreate calls onSuccess() to bind views and onError() to attach listeners. Nothing succeeds or fails there, so anyone reading an activity is misled, and the comments have to explain the call order. The setup steps should read as what they are, finding views and then wiring listeners, across all activities and the dialog that use this pattern. Behaviour should stay the same.

Right now AsyncCallback declares onSuccess() and onError(). Its Javadoc describes an operation that completes or fails, but every implementer I look at uses it for view setup. ActivitiesActivity calls onSuccess() after setContentView to look up titleView, recyclerView and refreshLayout. It then calls onError() to register itself as the refresh/load-more listener on refreshLayout. The order matters: swapped, refreshLayout would still be null and throw NullPointerException. BaseActivity also implements the interface, with empty onSuccess/onError next to its own initViews/initListeners/bindListeners hooks, so the names overlap. I'll rename the interface to ViewSetup with initViews() and initListeners(). Its Javadoc will describe the two-step setup. The overrides in ActivitiesActivity, and the comments about ordering, move to the new names.

I'm choosing a rename over keeping AsyncCallback and adding a second interface. The old names carry no async meaning anywhere I've checked, and two parallel sets of hooks would make things worse. BaseActivity already has initViews and initListeners as empty hooks, so I drop its onSuccess/onError stubs; the interface methods then line up with hooks it already has. Every other implementer has to change with it. That covers UpdateDialog, SearchActivity, ChangePwdActivity, LoginActivity, RegisterActivity and probably others still to check. Any leftover call to onSuccess/onError would stop compiling. No behaviour changes, so the build is the main check. A smoke test that ActivitiesActivity opens and that its refresh listener is attached would confirm the call order still holds.